The shared adapter base class stores the cover-image dimensions in two fields named layoutId and flags. The names say nothing about what they hold, so every subclass that sizes banners, thumbnails or cover images reads as if it were setting a layout resource and bit flags. Give the fields names that say they hold an image width and height, so the sizing code can be read correctly and maintained.

Today CursorRecyclerAdapter declares protected ints layoutId and flags. Each adapter fills them in its constructor with image dimensions. In this adapter, layoutId is the screen width less main_item_padding on both sides, and flags is half of that, giving a 2:1 banner. TopicHolder's constructor then copies both values into the backgroundImage layout params. The code only makes sense because of the comments next to it, which spell out the meaning the names hide. The other adapters use the fields the same way: MeifuArticleAdapter stores a square thumbnail side and a derived height, and ArticleAdapter stores dimension resources. So the real meaning is always "image width" and "image height", and I rename them to imageWidth and imageHeight in the base class.

This is a pure rename with no change in behavior. The arithmetic stays as it is, and so does the dependence on the constructor assigning both fields before any holder is built. I update the comment in TopicHolder to match. Every subclass reading these fields has to change together with the base class, or the build breaks. Other files probably need the same rename, so I search the project for any remaining uses of layoutId or flags on adapters. A test should check that the banner still measures 1020 × 510 for a 1080 width with 30 padding.